Opening a saved top-soil calculation from history adds a duplicate entry to the history list each time. The screen recalculates on load, and that recalculation saves the loaded values again as a new row, so the history grows just from viewing it. Only an explicit Calculate tap with valid input should save a new history entry. Reopening from history should still show the saved result and should write nothing. Separately, the screen's onResume/onPause analytics events are reported under the PCC screen's name. They should be reported under this screen's own name.

Right now CalculateVolume copies the edit-text values and the feetOrInch flag into the excavation bean. It then calls estimationDb.insertDetailTopsoil(excavation) before any volume math runs. CalculateVolume has two callers. One is the Calculate handler, after its validation leaves i non-zero. The other is onCreate, when the "strFrom" extra equals "history" (ignoring case). The existing comment even admits that the history path inserts the loaded values again. So the duplication comes from the persistence step sitting inside the computation routine and not inside the user action.

I'm moving the insert out of CalculateVolume and into the Calculate click path, right after CalculateVolume() inside the i != 0 branch. I considered passing a flag into CalculateVolume or checking `from` inside it. But the method's job is to populate the bean and compute, and the only caller that should save is the button. Placing the call after CalculateVolume keeps the bean fully populated, the same as before, because the setters still run first. I need to update the Javadoc and the onCreate comment so neither one claims that every run inserts. Whether insertDetailTopsoil reads any computed result fields off the bean probably needs a look. Previously it ran before the volume branches, so it may now also persist computed values it didn't before, which is worth checking. If validation fails (i == 0), nothing is saved, as before.

The tracking calls in onResume and onPause pass ActivityPcc.class.getSimpleName(). I'll switch them to Top_Soil and drop the now-unused ActivityPcc import.

A test should check three things. Launching with strFrom="history" and an ID should leave the history row count unchanged while still showing the result. A valid Calculate tap should add exactly one row, and an invalid one should add none. The tracking events should carry "Top_Soil".